Long-pressing a link to a stream or large file, such as an internet radio mp3, never produces a preview, because the fetch tries to read a body that may be huge or never end. The preview should load quickly and show the link's media type instead.

Right now HttpFetcher reads response.body?.string() on every response before it even checks isSuccessful. For a link that serves audio/mpeg as an endless stream, that call never returns, so the preview stays stuck loading. Only text is actually useful for metadata. So I read the Content-Type header first and treat a page as text when the header is absent, starts with "text/", or contains "xml". That last check also covers application/xhtml+xml and RSS. For anything else I leave the body unread and put an empty string in Page.text. I also keep reading the body when the response is not successful. That is probably so the failure path can still show what the server said, and error pages are usually small and text.

Media type is now read once and reused in Page. The Page doc comment should say that text is empty for other media. Callers that parse text should already cope with an empty string, but that still needs a look. Because the response is closed by use without being drained, OkHttp probably drops that connection rather than pooling it, which is fine. A test should serve an endless audio/mpeg body from a local server and check that the preview reaches Loaded with mediaType "audio/mpeg".